Several tests in ScannedBarcodeActivityTest wait for the dialog opened by the web service's answer by repeating the same polling logic: compare the latest AlertDialog against a previous one, then fetch the newest. This duplication makes the tests noisy and easy to get subtly wrong. The wait should live in one place so the tests read plainly and stay consistent.

Right now `scan` remembers the latest `ShadowAlertDialog` dialog, shows a frame, awaits until the latest dialog differs from that remembered one, and returns the new one. The registration tests repeat the same two steps by hand after clicking the positive button of the pickers dialog. One test stores the result in `registered`; another passes it straight into `message` for the "Error al registrar invitado" assertion. Each copy re-spells the lambda and the follow-up `getLatestAlertDialog()` call, so a slip such as comparing against the wrong dialog would go unnoticed.

I'll pull the wait into a small private static helper. It takes the dialog that is currently shown, awaits until the latest dialog is a different one, and returns that latest dialog. It declares `InterruptedException`, which is probably what `await` throws. `scan` keeps its own capture of `before` and `showFrame`, then delegates to the helper. The registration tests call the helper with `pickers`. Their assertions on the message text stay exactly as they are, so the tests still pin the same behaviour. This is purely a test refactor, with no change to production code. Any other spots in the file with the same await-then-fetch pattern are worth a look so they can use the helper too.